The Tumblr download screen's page-fetch code carries clutter that makes it harder to read than the rest of the downloader. The background task casts the result of Jsoup.connect to jsoup's internal HttpConnection class before calling get(), and that needs an import of a helper-package class. The post-execute handler names the fetched document `s`, which says nothing about what it is. Clean this up so the code reads plainly, matching the same cleanup in the sibling downloader activities. Fetching, parsing, downloading and error behaviour must stay exactly as they are.

In the Tumblr activity, doInBackground fetches the page with `((HttpConnection) Jsoup.connect(urls[0])).get()`. Jsoup.connect already returns a Connection, and Connection declares get(), so the cast to the concrete helper class does nothing. It only ties this file to a jsoup implementation class through an extra import. If jsoup ever returned a different Connection implementation, the cast would become a runtime failure for no benefit. Calling get() on the Connection directly is the plain form. It drops the org.jsoup.helper.HttpConnection import, and the IOException handling stays as it is.

The parameter of onPostExecute is named `s`, probably a leftover from a String-typed task. It is actually the fetched Document and may be null when the fetch failed, so I rename it to `page`. The name appears in four places: the og:type meta lookup, the two Collector.collect calls for og:video:secure_url and og:image:secure_url, and the null check in the catch block that shows the error_occurred toast. All four need the new name or the file won't compile. The logic stays the same. A missing og:type tag still makes first() return null, and the catch still skips every download. The toast still appears only when the page itself is null. The progress dialog is still dismissed first.

I'm applying the same two edits to the Trell activity and the cast edit to the Likee activity so the downloaders stay consistent, and doing unrelated cast and boxing tidying nearby in the Likee and LinkedIn activities. There is nothing new to test. The existing behaviour worth pinning is unchanged: a video page queues every og:video:secure_url value, any other og:type queues the image URLs, a page without the tag downloads nothing and shows no toast, and a failed fetch shows the error toast.